The storage screen gets external storage wrong in three ways. The "used" percentage shows the free share: 250 of 1,000 blocks available reads as 25% used instead of 75%. A volume that reports zero total size crashes the total-size text instead of showing "0 B". Measuring a folder that contains an unreadable subfolder crashes instead of counting it as empty. All three should show sensible values.

In getExternalUsedPercent the code divides availableBlocks by blockCount, and its own comment admits this gives the share still free. The fix is to count the blocks in use, blockCount minus availableBlocks, over blockCount. A zero blockCount still divides by zero. Per the existing comment, that path returns 0 after any exception, so I leave it alone. getExternalTotalText picks the unit with Math.log10 of the total bytes, and it has no try. For a zero total the logarithm is negative infinity, the cast yields a huge negative index, and the units lookup throws to the caller. I could wrap it in a try the way getExternalAvailableText does, but a zero volume is a real state, not an error. So when the byte total is not greater than zero I use unit index 0, which formats as "0 B".

getDirectorySize recurses over file.listFiles(), which returns null for a folder that cannot be read. Iterating over null crashes. I read the children first and return the running size of 0 when the array is null, so one bad folder no longer aborts the whole total.

A Robolectric test using ShadowStatFs should pin down 75 for 1,000 total and 250 available, and "0 B" for an all-zero volume. The unreadable-folder case is probably harder to set up in a unit test.